In the kid zone set-up guide, the "make this the default launcher" step does nothing when tapped. It also never shows as completed, even when this app is already the home app. Only the unlock-pattern step shows the done state. Tapping the step should help the user make this the default launcher, and the step should show as done once it is, so parents can see what is left to finish.

Right now `KidZoneGuide` finds `defaultLauncherStep` but gives it no click listener. Its `onResume` only reads the `pref_common_change_unlock_pattern` preference, and when that preference is set it swaps `passwordStep`'s background to `app_kid_zone_guide_copy_right_second`. I'll treat the launcher step the same way. In `onResume` I check `SettingsActivity.isDefaultLauncher(this, false)` and apply the same done drawable. Re-checking on resume makes sense because the user probably leaves for the system home chooser and comes back, so a value cached at creation would go stale. When the check fails, I leave the background alone.

For the tap, I'll wire `ViewClickHandler(this, 0)`, next to the `TaggedClickListener` that `passwordStep` uses. I still need to confirm that action 0 is the one that leads to default-launcher selection, and what it does when the app is already the home app. The test sets the step's background to null, performs a click, and expects the done drawable afterwards. That pins down that tapping ends up re-marking the step done once this is the home app. It probably depends on how Robolectric answers the default-launcher check, so I need to verify that.